The weekly rank adapter still depends on an internal drawable-lookup helper, reads the avatar view under a binding field name the item layout binding no longer uses, and wires its row click through an opaque numbered listener class. The adapter should load its default avatar through the standard AndroidX drawable lookup, use the current avatar view name, and report row clicks plainly with the holder's adapter position, matching the other rank adapters.

Today `LorradorWeekRankAdapter` binds each row by taking the avatar view from `binding.avatarImg`. When there is no child record or no avatar, it falls back to `R.drawable.nim_avatar_default` fetched through `ViewFinder.getDrawable`. It then sets the root view's click listener to `new com.chad.library.adapter.base.a(14, onItemClickListener, viewHolder)`. That class is dispatched by a numeric kind, so nothing in this file says what a click does. The home rank and gold adapters are moving off `ViewFinder` too, and the home rank binding now exposes renamed views. So this adapter probably has to follow, or it stops compiling against the week-top item binding.

I'll use `ContextCompat.getDrawable` with the item view's context. It covers the same need as `ViewFinder` with a standard AndroidX call and drops the helper import. The avatar field becomes `binding.avatarImage`; I should confirm that name against the generated `LorradorRankWeekTopItemBinding`. For the click, a lambda that calls `onItemClickListener.onItemClick(viewHolder.getAdapterPosition())` says exactly what happens. Reusing the shared `a` class with another magic number would keep that hidden. `HomeRankAdapter` gets the same lambda, so the two stay aligned. I still need to check what kind 14 used to do and make sure position-based `onItemClick` is the equivalent.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` while the list is changing, so the listener side should tolerate -1. The null-child and null-avatar fallback condition is unchanged. A test should bind a row with no child record and assert the default drawable is requested. It should also click a bound row and assert the callback receives that row's adapter position.